The stock list and the filter selector dialog pass their row content to `items` as a ready-made value built outside the lazy list. Rows should instead be composed from a content block run inside each item's own scope, as the article and planilla lists now do. Keys, content types and the "load more" row must behave exactly as before.

Today `StockScreen` calls `items` with `itemContent = StockScreenItem(e.filas, vm)`, and `DialogoSelector` does the same with `DialogoSelectorItem(selector.opciones, seleccion, onElegir)`. Each factory is called once, where the list is declared, and the value it returns becomes the row content. That object is created outside any item's composition, and it is unclear how it behaves as a composable parameter. I will not rely on it. The safer form is a trailing lambda `{ i -> ... }` that builds the factory's result and calls it with the item scope `this` and the index. The factory then runs inside the item's composition and reads the current `e.filas`, `seleccion` and `onElegir` there. I am keeping the factories rather than inlining the row code, so the change stays small.

The `key` and `contentType` arguments stay the same. So do `StockScreenClave`, `DialogoSelectorClave`, `StockScreenTipo` and `DialogoSelectorTipo`, and the `hayMas` button. Tests should check three things: rows still render in order with their article-id or option-id keys, picking an option still calls `onElegir`, and the selected option still shows as selected after the selection changes.